The event text composable is hard to read and maintain. Its imports, field types and calls use short, unclear names such as `y2`, `ad`, `d1`, `composer.G` and `composer.n`. Nobody can tell at a glance what the padding, shape, background, sizing or text calls do, or what the skip check means. I want this file, and the other composables that share the same pattern, to use readable Compose names throughout. Rendering and recomposition-skipping behaviour must stay exactly as they are today, so future edits to these screens are safe and reviewable.

`EventTextLambda` is a `Function2` that takes a `Composer` and a changed-flags int. It checks whether the body must run from the low bits of those flags. If so, it reads a vertical padding from `KdsTheme.getTextSemantics` and applies it with a width of 9 to the incoming modifier. It builds a shape from the component corner radius and paints `backgroundColor` behind it. It then applies a sizing call and draws `text` as a single line with the given color, a text-align value of 3 and `textStyle`. Otherwise it skips to the group end. Every one of those steps goes through an identifier whose name says nothing: `y2.q`, `androidx.compose.foundation.g.c`, `shape.h.b`, `y2.y`, `style.g`, `ad.c`, plus the `d1` type for the style field and constructor parameter.

My plan is to rename in place rather than restructure. The field becomes a `TextStyle`, the skip check becomes `shouldExecute`, and the else branch becomes `skipToGroupEnd`. The theme values are read through `getVerticalPadding()` and `getCornerRadius()` instead of direct field access. For size, rounded shape, background, text-align and the text call itself, I route through the shared `JavaComposeBridge` helper that the sibling composables are also moving to. That keeps Java call sites short and uniform. The alternative is spelling out every Kotlin default-mask overload by hand in each file, and that would scatter the same awkward arguments everywhere.

Two spots need care. First, the old `G` took the force bit first and the skip condition second. `shouldExecute` takes the condition `(intValue & 3) != 2` first and `intValue & 1` second, so I have to swap the order, not just rename. Second, the old sizing call passed `null` with a mask of 3, which probably meant "use the defaults". The readable `SizeKt.wrapContentSize` call has no mask, so I pass center alignment and `false` explicitly. I should confirm those really are the defaults the old call fell back to. The text call keeps every positional argument and the trailing masks `0, 24576, 113656` unchanged, including the `1` for max lines and the style in last position.

This is not a one-file job. `FilterChipContent`, `WinnerTitleRow` and `IconContentLambda` use the same `G`/`n` pair and opaque layout helpers, and the first two also use `d1` style types. They move to the same names, `shouldExecute`, `skipToGroupEnd`, `TextStyle`, `rowMeasurePolicy` and the bridge's `padding`/`size`/`icon`. Callers that construct `EventTextLambda` with a style now pass a `TextStyle`, so I need to check every constructor call site still compiles.

A test should pin down behaviour, not names. With changed flags whose low two bits equal 2 and the force bit clear, the body should not run. Otherwise the text should render on one line, with the themed vertical padding, the rounded background in `backgroundColor`, centered wrap-content sizing, and the given color and style. A screenshot or semantics comparison against the current output would catch a swapped argument or a wrong default.